The mapping extension functions (toPriceDisplay, containsTcin, hasVariationWithTcin, isCollectionParent and others) live in several packages: extensions.mapping, model.mapping and mapping.price. Callers can't easily tell where a mapper lives, and duplicates can drift apart. Everything should live in a single mapping package.

Right now this file imports containsTcin and toPriceDisplay from com.elvivik.giftregistry.extensions.mapping. Other callers pull the same-named toPriceDisplay from model.mapping or mapping.price. The functions are spread across parallel packages, so there is probably more than one definition of toPriceDisplay. Callers pick whichever one happens to be nearby. I'm consolidating them into com.elvivik.giftregistry.mapping and updating every import to point there. I'm not adding re-exporting aliases in the old packages, because that would keep the split alive.

Other imports such as extensions.getTcins and extensions.toPriceModel stay where they are. Only the mapping subpackage moves. When merging, I need to check that the duplicate toPriceDisplay overloads differ in receiver type. If two take the same receiver with different behaviour, one has to win. Callers not yet updated will fail to compile, and that is useful for finding them. Tests should pin toPriceDisplay's output for each receiver type, so the consolidation doesn't change prices shown to users.